The avatar upload success handler in the personal info screen keeps a throwaway local for the upload result that is used once and adds nothing. It should read the uploaded name straight from the result, with the same behaviour as today, so the callback stays short and easy to follow.

In onSuccess for fileUpload, when t.code equals StatusCode.HTTP_REQUEST_SUCCESS, the code copies t.result into rBody and then assigns rBody.name to avatar. After that it loads path into binding.ivAvatar through GlideLoadUtils. The local is used exactly once, so I'll assign t.result.name to avatar directly. Evaluation order and behaviour do not change. The comment above it still holds: a non-success code or an error leaves the previous avatar value and image in place. The else branch toast also stays as it is.

This is the same kind of cleanup I'm doing in ChangePhoneActivity. There, the typed RequestBuilder<Drawable> variable goes away in favour of a chained Glide call, and its Drawable and RequestBuilder imports go with it. Here no import depends on rBody, so nothing else needs touching. There is no behaviour to test. A quick check that a successful upload still sets avatar and shows the image is enough.